StringItemAdapter, which shows rule help strings as RuleHelpViewHolder rows, still extends BaseListAdapter2 and overrides onBindItem and onCreateItemViewHolder. It should move onto BaseListAdapter and that base's bind and create hooks so it is consistent with the other list adapters, while keeping the same binding and row creation.

Today StringItemAdapter extends BaseListAdapter2. It overrides onBindItem, which casts the holder to RuleHelpViewHolder and the item to String, binding null items as an empty string. It also overrides onCreateItemViewHolder, which ignores the context and view type and returns a new RuleHelpViewHolder built from the parent and the shared listener. The goal is to put this adapter on BaseListAdapter. That means changing the superclass and renaming the two overrides to bindViewHolder and createViewHolder. I expect the parameter lists stay as they are: an int, a ViewHolder and an Object for binding, and a Context, a ViewGroup and an int for creation. I leave the method bodies alone so behaviour does not shift.

I still need to check a few things in BaseListAdapter. Its abstract hooks should really have those exact names and signatures, and it should keep $stable working. Whatever callers build this adapter should keep the same constructor and item-setting API. A test should show that a null item binds as an empty string, that non-null strings bind unchanged, and that every view type yields a RuleHelpViewHolder wired to the listener.